On the friends screen, two things go wrong. The long-press menu on a friend in the grid does not reach the fragment that handles it. The friend and group loads can also crash, or touch stale views, when their answers arrive after the user has left the fragment. The long-press menu should work, and late answers should be ignored quietly.

Right now the grid's context menu is registered through getActivity().registerForContextMenu(mGVFriend). The comment says the menu is inflated from menu_friend in this fragment's onCreateContextMenu. Registering it on the activity probably sends the create and select callbacks to the activity instead of to the fragment's handlers, so I'll call the fragment's own registerForContextMenu. The two async handlers, one for groups and one for friends, end by calling notifyDataSetChanged and then stopping and hiding the spinning wheels. The comment notes that this step runs even after a parse error, so the spinner always stops on success. If the answer arrives after a detach, for example a rotation, a back-stack replace or a remove, the fragment's resources and the activity are gone.

Past the parsing step, I'll check isAdded() and return early. The list has already been filled by then, so reattaching the fragment still shows fresh data. Some sibling fragments get the same guard, and some clear their lists on reload, so a rebuilt view doesn't repeat rows. A test should remove the fragment before the server answers, deliver the answers, and expect no crash. It should also long-press a grid cell and check that the fragment's menu appears and its items work.